The back stack listener reports whatever fragment was added last as the top fragment, even helper or overlay fragments that are not real screens. Callers need a way to have fragments with certain tags skipped, so that the reported top is the real screen.

Right now BackStackListener.onBackStackChanged takes manager.fragments.lastOrNull() from the child fragment manager and passes its class name and tag to onBackStackUpdated. Any fragment added to that manager counts, so a non-screen fragment added after the real content becomes the reported top. Code that reacts to onBackStackUpdated, probably for toolbar titles or tracking, then sees the wrong fragment. I'll keep a set of ignored tags that callers fill through a chainable method returning the listener. The top becomes the last fragment whose tag is not in that set.

Matching on tags fits because callers already choose the tags when they add these fragments. Filtering by class would need a type for each helper fragment. Fragments with a null tag are never in the set, so they still count. If every fragment is ignored, top is null, as it is for an empty manager. The count bookkeeping stays as it is. Tests should check that an ignored fragment added last is skipped, and that an earlier, non-ignored fragment is the one reported.